Composable content slots are declared with the wrong type across the UI code. Locals holding button content, title content, navigation icons, thumb icons and remembered composable lambdas are typed as ColorValue, even though they hold composable lambdas that get passed into iconButton, textButton and the top-bar composables. This misleads anyone reading the code, hides the real slot type, and probably only compiles through loose typing. Every such local should carry the composable-lambda type it really holds, consistently across the affected files. Runtime behaviour must not change.

In ContentLambda3, each branch of the kind switch pulls a prebuilt content object from a static field, such as ComponentStack.buttonContent, ContentSlots.titleContent, KernelUiComposables.confirmContent or BlendModeNames.buttonContent. The object goes into ObjectUtils.iconButton or ComposeHelpers.textButton as the content argument. The two top-bar branches do the same for their title and also build a navigation slot with ComposableLambdas.rememberComposableLambda, wrapping a fresh ContentLambda3 of kind 2 or kind 11 under a fixed key. Every one of those locals is declared as ColorValue. Nothing about them is a color: they are composable lambdas, and the only real color values nearby are the long j from ColorValue2.defaultColor and the colors taken from the color scheme.

The cause is a wrong type on the slot holders. rememberComposableLambda hands back a composable lambda implementation, and the static content fields are probably that same kind of object. So the ColorValue declarations say the wrong thing about what they hold, and they only work if the field and return types are loose enough to allow it. I want the locals to name ComposableLambdaImpl, the type the values actually are.

I could also drop the explicit types, or widen them to some general function interface. But the other files that change alongside this one all settle on ComposableLambdaImpl: ContentLambda8, ComposeLambda3, SettingsScreen and LibraryScreen. Using the same name here keeps one vocabulary for slot content across the codebase. I'm also deliberately not touching the real color-valued lines, such as the ColorValue2.defaultColor long and the colors from the color scheme. Only the lambda holders change.

The change leaves the shape of each branch alone. The shouldCompose check stays as it is, and so do the skipGroup fallbacks, the numeric keys 431102064 and 1990418237, and the packed flag constants 1572864/62 and 805306368/510. Only the declared types of the locals differ. One thing I want to check is that every static field read here is actually typed as ComposableLambdaImpl at its declaration. If any field still says ColorValue, retyping the local here would fail to compile, so those field declarations probably need the same fix. The parameters of iconButton, textButton and the top-bar function should accept that type too; I'll check them.

The companion files show the wider scope. ComposeLambda3 has the conditional thumb content, where the ternary picks KernelUiComposables.checkedThumbIcon or null, so its declared type has to allow null; as a plain object reference it does. Other files change as well, so I'll search the project for any remaining ColorValue local that is fed from rememberComposableLambda or from a content field, and convert those the same way.

For tests, compiling cleanly is the main check. Beyond that, a UI test should confirm that the confirm, cancel, close and icon-button slots still render their content and fire the action. A top-bar test should confirm the navigation icon from the remembered lambda still appears and calls the action. A recomposition test should confirm the remembered lambda keeps its identity across recompositions, so the fixed keys still work as before.